The app settings screen has no way to turn fingerprint login on or off. Users want a "指纹登录" switch next to the daily reminder. Turning it on there should not make them pass the fingerprint lock again in the same session. A fresh app start should still ask for the fingerprint when it is enabled.

Right now the "fingerprint already passed" flag lives in HotWordsRoot as a rememberSaveable mutableStateOf(false), and SignInLayer receives it. AppSettingsScreen needs a BiometricLoginToggle too, and that toggle takes the same unlocked state. A second local flag would not be kept in step with the one the sign-in layer reads. So enabling fingerprint login from settings could bring the lock straight back up. Because rememberSaveable survives saved instance state, the lock also probably isn't re-asked after process recreation the way it should be.

I'll move the flag into VocabViewModel as an internal biometricUnlocked mutableStateOf(false). HotWordsRoot, AppSettingsScreen and the toggle will all read and write that one value. It lives only as long as the model, so a new start begins locked. The settings row casts context to FragmentActivity with as?, so the toggle has to handle a null activity. SignInTest should pass model.biometricUnlocked instead of a throwaway state. It should also keep checking that a successful prompt persists biometricLogin.